The gallery activity and its companion content screen use field and local names that don't match what they hold. The static ads checker is called appHelper here and sharedHelper next door. The share chooser is called intent1, and the adapter's string-array id is called layoutResId even though it is not a layout. The photo list is phtFile, and in the content screen a wallpaper filter and a file name carry unrelated names. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

The gallery activity keeps a static MivorioActivity.AdsConfig and asks it isEnabled(this, "none") from isAdsEnabled. The field is named appHelper, while the content screen holds the same kind of object under sharedHelper. Nothing about either name says "ads configuration". I'm renaming both to adsConfig so the two screens read the same and the name matches the type. Because each is private static, the only references are the declaration and the isAdsEnabled body in each class, so each rename stays inside its own class.

In the share branch of the context menu, a local starts null and is assigned the result of Intent.createChooser when canShare holds. Only then is it copied back into intent. Calling it intent1 hides that it is the chooser wrapper rather than the raw SEND intent, so I'm naming it chooser. The flow doesn't change: if the provider path isn't reached, it stays null and intent becomes null, as before. The redundant nested canShare check is a separate matter, and I'm not changing it here.

The adapter's layoutResId actually holds R.array.Gallery179660_photo_index_files and is passed to getStringArray, so fileNamesResId is the honest name and fits the fileNames field it fills. In getPhotoPath, phtFile becomes photoFiles. The comment there about the two arrays needing the same length and order still applies and stays. The string comparison with != "" stays as it is. The GridLayoutManager import looks unused. I'll confirm nothing in the class refers to it before dropping it, since the layout manager field is typed as RecyclerView.LayoutManager.

In the content activity, the IntentFilter for ACTION_WALLPAPER_CHANGED is oddly named facebookAdapterFilter. I'll call it wallpaperChangedFilter, and it still goes straight into registerReceiver alongside wallpaperReceiver. The comment about pairing with onDestroy stays untouched. In the file-copy code, filePath is really getLastPathSegment(), a file name, so it becomes fileName. productName holds the title ("wallpaper", the file name, or "image"), so it becomes title. Every use in that block has to move together, including the part of the method after the branches that I still need to walk through to make sure no stale reference remains.

Since these are pure renames, what matters is that the project compiles and behaviour is identical. A useful check is that isAdsEnabled still returns the AdsConfig result on both screens. Sharing should still launch a chooser carrying the provider URI. The adapter should still load the photo_index_files array. Wallpaper-change feedback should still arrive after registration. The saved file's title and extension should follow the same rules for the wallpaper and non-wallpaper cases.